Opening the configuration screen for a widget that was just placed on the home screen fails, because a new widget has no saved settings yet. The screen should open without problems and show the preview and settings that match the widget the user picked (month, week or agenda). Users also want an Import option in the widget configuration menu. It should let them apply previously saved widget settings instead of setting everything up by hand again, and it should ask before taking settings that belong to a different kind of widget.

Right now `onCreate` in `WidgetConfigureActivity` sets `mFlagRedrawPreview` and then calls `showWidgetPreviewFragment(mWidgetProperties.getWidgetType())`. That works when the widget already has stored properties. When the launcher has only just bound the id and opened this screen, nothing has been stored for it, so `mWidgetProperties` is null and the screen fails before any preview is drawn. The menu is also empty: `onCreateOptionsMenu` returns true without inflating anything. Only the home button is handled, and there is no way to bring in saved settings.

For a new widget the type has to come from the provider the widget was placed from. Each provider class stands for one widget type, which is the same correspondence `WidgetProvider.onDeleted` depends on. I'll add a small helper with this behaviour:
- It asks `AppWidgetManager` for the `AppWidgetProviderInfo` of `mAppWidgetId`.
- It compares the provider's class name against `WidgetProviderWeek` and `WidgetProviderAgenda`.
- It falls back to `MONTH` for anything else, including a null info.

I'd rather do this than rely on an intent extra. The launcher starts this activity with only the widget id, so no extra would be there. Hard-coding month would draw the wrong preview for week and agenda widgets. The ternary keeps stored properties authoritative whenever they exist.

For import, I'll inflate a new `appwidget_config` menu, and its import item opens `ImportExportDialog` through `DialogActivity.open` with request code 4321. I pass the current type's ordinal under "key_extra_current_widget_type". That lets the dialog compare it against the type of the settings being imported and ask before crossing kinds. The dialog hands back the chosen settings as JSON under "key_extra_widget_properties".

When the result comes back, `onActivityResult` only acts on request code 4321, `RESULT_OK` and a non-null intent. It then:
1. Parses the JSON with `Util.getSimpleGson()` into a fresh `WidgetProperties` that replaces the current one.
2. Tells `mWidgetConfigurePreviewFragment` to pick up the new properties.
3. Calls `initPreferenceAdapter()` so the settings pages are rebuilt from the new values rather than showing stale ones.

A cancelled dialog leaves everything as it was. Whether the menu handler can run while `mWidgetProperties` is still null for a brand-new widget deserves a look.

Outside this file I need:
- the menu resource with the import item;
- the dialog itself, including export and the type-mismatch question;
- its string resources.

The key names and the request code have to match exactly between the activity and the dialog.

Tests should run under Robolectric, using `ShadowAppWidgetManager` as the launcher to bind fresh ids to the month, week and agenda providers. For each one, a test opens the configuration activity for an id with no stored properties and asserts the activity comes up with the matching preview type. For import, a test drives the menu item and checks that the dialog is started for result. It then feeds back a properties JSON with `RESULT_OK` and confirms the preview and the settings reflect the imported values.